In the goods detail screens, and in the group-buy goods detail screen too, the setup methods called from onCreate have misleading names. The method that sets up the views is called hideLoading, and the title-bar setup it calls is called showProgress, but neither has anything to do with loading indicators. Anyone reading onCreate is misled about what happens at startup. The names should describe what the methods actually do, with behaviour unchanged.

Right now onCreate in GoodsDetailsActivity calls hideLoading after ButterKnife.bind and after the presenter is built. hideLoading only calls showProgress, and showProgress sets tvTitle to "商品详情" and, on KITKAT and up, adds the status bar height to the title bar. GroupGoodsDetailsActivity has the same pair, and there hideLoading also makes cbBanner square. No progress indicator is shown or hidden anywhere in either, so the names are simply wrong. They also suggest loading-state hooks, which would confuse anyone looking for real loading UI.

I'll rename hideLoading to initViews and showProgress to initTitleBar in both activities, so the two stay consistent. I'll also update the onCreate doc comment, which names hideLoading as the step that touches bound views, and the method's own doc comment that mentions showProgress. Both methods are private, but I should still check they don't collide with, or accidentally override, same-named methods in BaseShareActivity or a view interface. That is probably not the case, though: they are private and have no @Override. The call order in onCreate stays exactly the same. This is a pure rename, so no new test is needed beyond checking that the title and padding still appear at startup.